The mall screen still reaches the backend over plain HTTP for all of its calls: loading the category list, fetching the shopping-cart item count, paging through the goods list, and adding an item to the cart. Several of these carry the logged-in user's key. The rest of the app is moving its web API calls to HTTPS. This screen should do the same so it does not break, or behave differently, when cleartext traffic is refused or the server stops answering on HTTP. Endpoint paths, parameters, tags and behaviour should otherwise stay exactly as they are.

Right now MallFragment hard-codes a full URL string for each request it makes. In voleyGetCategoryList the string goes straight into VolleyRequest.RequestGet. The cart-count request passes the user's key as a parameter. volleyGetGoodsList sends pageSize 10, pageNumber and an empty gname. The add-to-cart path assigns its string to a local url variable and sends atfGoodsId, count and key. All four use the http scheme, so every one of these calls, including the ones that carry the key, goes out unencrypted. The other screens I am touching have the same pattern, and they are all being moved to https together.

A tempting alternative is to pull the base address into one shared constant and build each endpoint from it. The scattered hard-coded hosts suggest that would be cleaner. But the hosts differ from file to file, and consolidating them would be a separate, riskier change. So I am keeping this to a scheme swap on each literal: http becomes https, and host, path and query stay as they are.

There are a few edge cases to leave alone. The goods-list path contains a double slash before goods, and I keep it as is, because changing the path is not what this work is about. The request tags, parameter names and values, the SystemPrint logging and the showDialog call all stay the same. The server probably needs a valid certificate for these hosts. If VolleyRequest or the app's network configuration does anything special per scheme, that still needs a look, and so does RestClient, which another screen uses.

Beyond the four call sites here, I should search the project for any remaining http URLs pointing at the farm-webapi endpoints. That way no screen is left behind, including the files not covered so far. A test should check that every URL this fragment requests starts with https. It should also check that the path after the host is byte-for-byte unchanged, double slash included, and that the parameter keys and values are still passed as before: key for the cart count, pageSize, pageNumber and gname for the goods list, and atfGoodsId, count and key for add-to-cart.